On the grade screen, the grade, its expiry date and the price never appear. The layout's binding class takes a viewModel, but nothing in it pushes the view model's values into the views, so these text fields stay empty. They also stay empty after the data loads. The grade and expiry date should show, and they should update whenever the view model's values change. The price text should show what the view model provides. Several item layouts (comments, user rows, detail titles) have the same gap and should be fixed the same way.

Today FragmentGradeBinding extends ViewDataBinding and passes DataBindingUtil.getDefaultComponent() with zero local fields. Every hook is empty: onFieldChange returns false, executeBindings does nothing, invalidateAll is a no-op, and hasPendingBindings returns false. setViewModel only stores the field. The binding looks up contractUsLayout, loadingLayout and priceText, but it never writes to any of them. It holds no reference at all to the grade or expiry text views. So the screen shows blank text whatever GradeViewModel holds.

I don't want to fill in the generated-style ViewDataBinding contract (dirty flags, field ids, lifecycle-aware observers) separately in each class. I am moving these bindings onto a shared LiveDataBinding base. Its constructor takes the root and a count of observed slots, which is 2 here. Each subclass implements bind(). Inside bind(), observe(index, liveData) both registers the source in its slot and returns the current value. The same pattern then serves the grade fragment, item_comment (4 slots), item_user_from (3 slots, plus a visibleIf helper for the follow, unfollow and loading views) and item_title_layout_in_detail (2 slots). This base class is new and still has to be written. setViewModel now calls invalidateAll(), so a freshly set or replaced view model rebinds at once.

In bind() I read mViewModel into a local. getGrade() goes to gradeText in slot 0 and getExpiredDate() goes to expiredText in slot 1, both through TextViewBindingAdapter.setText. getPriceText() is set directly without observe, so I treat it as a plain value, probably one that is fixed when the model is set. A null view model has to clear the texts rather than crash, so every call is null-guarded. I also need to check that the layout really has views with ids expired_text and grade_text, and that they are AppCompatTextViews.

Tests should pin down four things. Setting a view model fills all three texts. Posting a new grade or expiry value updates the text without setting the model again. Setting null clears the fields. Replacing the view model stops updates from the old model's live data from reaching the views.